The comment fragment for the draw feed no longer fits the rest of the module. Other screens now post and listen through the `EventBus` class in the `bus` package, and the swipe-back layout's listener API has been renamed. This fragment still uses the old bus and the old swipe listener names, so it falls out of step with the code around it. It needs to use the current names with no change in behaviour: comment count updates must still reach other screens, and a completed swipe must still close the panel.

The fragment posts a `CommentCountEvent` in two places. One is after a delete succeeds and the other is after an add succeeds. Each carries the feed item's group id and the updated `commentCount`, and other screens holding that group's count update from it. Both posts currently go through `DPBus.getInstance()`. The fragment also attaches an anonymous listener to `DPSwipeBackLayout` through `addSwipeBackListener`. Its `onSwipeFinished` calls `dismissFragment()` and its `onScrollPercent(edge, percent)` does nothing. The `DrawVideoHolder` code around it already imports `EventBus` from the `bus` package, so this fragment is probably one of the call sites still left on the older names.

I would rather move the fragment onto the current names than keep an alias for `DPBus` or an adapter for the old listener shape. Two bus entry points for the same events would make it easy for a poster and a listener to end up on different buses, and count updates would then be lost without any error. So the import changes to `EventBus`. The swipe hookup becomes `addSwipeListener` with a `SwipeListener`, whose callbacks are `onFinish` and `onScrollChanged`. The method bodies stay exactly as they are. The existing comment still applies: a finished swipe dismisses immediately and skips the exit animation and the one-shot close guard. I'm not changing that here.

Several things still need a look. The listener has a third override between the two I'm renaming, and I need to confirm that its name and signature still match the renamed interface. I also need to check that `CommentCountEvent` is received through the same `EventBus` the listeners register with. A test should check two things. First, adding and deleting a comment each post one count event with the right group id and the count shown in the title. Second, finishing a swipe still calls `dismissFragment`, while scroll progress changes nothing.